The request-result handling in the golf view model layer no longer lines up with the reworked charlie_toolkit model and view model base that the login and my-account screens are moving to. The shared result type, loading state access and event-posting hook have changed, and this code still reaches into a logging library helper to convert response data. It should follow the new model while keeping how success, error and background requests behave today.

Today handleRequestResult calls dispatcher directly with a RequestOut, and null headers become an empty map. On success it sets uiState to LoadingState unless the event runs in the background. It then posts eventShotWhenFinish through postEvent, using b.t(result.data) from a datadog logger package, a helper whose purpose here is unclear. On error it sets the same state, maps the status code to an event, and either calls handleError or posts the mapped event with a null payload.

The other view models now extend ComponentViewModel. They hand it their request callback cast to a loosely typed function, and they use Result, EmptyScreenState.instance and LoadingState.instance. So the dispatcher this code sees is probably untyped, and I cast it back to suspend (RequestOut) -> Result so the SuccessResult and ErrorResult branches still type-check. LoadingState becomes LoadingState.instance, and posting goes through onEventPosted. I want to drop the logging-library helper. A plain `as? Map<String, Any>` on result.data keeps a map payload as is and gives null for anything else, so non-map data arrives as a null payload and does not throw. That cast is unchecked, and I should confirm in the receivers that a null payload is fine on the success path.

The control flow stays as it is: background requests leave uiState alone in both branches. Tests should cover these cases: a foreground success sets LoadingState.instance and posts the map data; a background success leaves uiState as it was; non-map data gives a null payload; a mapped error code posts its event with a null payload; an unmapped code or a non-RequestException failure reaches handleError.